The service-lead screen still uses the app's own response wrapper in its profile callbacks. Across the app, these callbacks are moving to standard Retrofit responses, and this screen has to follow. Otherwise its overrides of the submit-result and session-expired hooks no longer match the listener signatures and the app will not build. Behaviour for the user should stay the same: the same dialogs and the same profile check.

ServiceLeadActivity overrides onDataSent and onSessionExpired with ApiResponse types from app.core. It reads the profile through getData(). The base class ServicePartnerDataActivity is moving its onDataSent to Response<VwProfile> and its send callbacks to Response<ResponseBody>. Once that happens, this subclass's @Override of onDataSent no longer matches the parent and fails to compile. onSessionExpired probably has the same problem with whatever listener declares it; I still need to check that interface. The least disruptive fix is to change the parameter types to retrofit2.Response and read the body with body() instead of getData(). I'll leave the handling itself alone: hideProgress is still called before runOnUiThread, the null-profile branch stays, and the non-cancellable dialogs stay. I'll drop the now-unused ApiResponse import.

A local adapter that wraps Response back into ApiResponse would avoid touching this class. But it would keep the old type alive while every sibling file drops it, so I won't do that. I'm keeping the raw Response in onSessionExpired to match the other untyped callbacks. One edge case is that body() is null for non-2xx responses, so the existing null check now also covers HTTP errors. A test should pin down that a successful response with a complete profile and one with a null body lead to the same dialogs as before.